On the icon pack page, tapping a pack in either list does nothing. The launcher always draws its own icon theme, and the tick never moves off it. Tapping a pack should make it the launcher's icon pack and keep that choice. The apps should then show that pack's icons, and the page should move its tick to the chosen pack. Today the page offers choices that cannot be picked.

ActionClickListener2 handles actions 1, 3, 4 and 7. The icon pack page's two lists probably attach this listener with actions 5 and 6, carrying the pack's package as the first value, but no case handles them, so a tap falls through and is ignored. Launcher.getIconPack returns THEME_NAME unconditionally, so even a stored choice would be ignored. I plan to make getIconPack read pref_key__icon_pack with THEME_NAME as the default. In the listener, actions 5 and 6 will share one path: store the string through Setup's settings, clear Launcher.iconCache, call reloadLauncher, and refresh the page through a CacheManager on the owner.

I clear the cache before reloading. Otherwise icons drawn for the previous pack would be served again. The launcher's own row in PageBase currently uses context.getPackageName(). For the tick to match, and for choosing that row to restore the drawn icons, it has to carry getThemeName() instead. A test should reopen the icon pack page and check that the tick is visible on the theme-name row. It should then tap the installed pack and check three things: getIconPack returns that package, the cached icon for a known app is a different drawable, and the tick is visible on the new row and invisible on the old one.